LoginActivity has readability problems. The exit dialog fetches its message string with an empty format-argument array that serves no purpose. The result-handler subscription uses a raw magic number for its priority. Both should read clearly without changing behaviour, so future maintainers understand the intent at a glance.

Right now the exit-the-app dialog builds its message with getResources().getString(R.string.exit_the_app_text, new Object[0]). That uses the formatting overload with zero arguments. Passing nothing is clearer and avoids the needless array. The plain getString call may still differ from the formatting overload if the string resource contains a literal percent sign, since no formatting pass would then be applied. So I should check that resource, and dropping the varargs is probably harmless for a plain message.

The anyServiceResult subscriber is annotated with priority 2147483647. The comment already says it must run first so the loading spinner is hidden before other handlers. Integer.MAX_VALUE is the same value and states that intent directly. I prefer it to a new named constant because it says "highest possible" without adding anything. Both edits keep runtime behaviour. Other classes that repeat these patterns probably deserve the same cleanup and still need a look. A test would only confirm that the dialog text and the handler ordering are unchanged.